The reports screen test suite produces no screenshot of the finished reports screen, so its look cannot be reviewed alongside the other screens. State left by earlier tests can also affect file sharing. Each test should start clean, and the period test should capture the screen after the cards recompute.

Today ReportsTest.setUp only fetches the application, records consent in the "ayarlar" preferences and resolves the movies directory. It leaves untouched whatever file-provider state a previous test set up. Other test classes, MainActivityTest and RecordingsTest, now call MainViews.resetFileProvider at the start of setUp. I follow the same pattern here so sharing and URI lookups do not depend on test order. That helper probably throws checked exceptions, so setUp has to declare throws Exception.

For the screenshot I use periodsRecomputeTheCards, because by its end the cards have been recomputed and "Tümü" shows four records. That is a meaningful state to capture. I call MainViews.shot(r, "reports") only after the last assertion, so a broken screen fails on the assertion and not on the capture. Drawing a real image needs Robolectric's native graphics. I annotate only this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on the default mode. The test still needs to check that the stat assertions hold under native mode.